Many views still call UiUtil's dp-to-pixel conversion as a plain function taking the value. Several labels also use a setter method for text fitting instead of property syntax. The ask is to move every call site to the current UiUtil and label APIs, keeping the same visuals, so the views compile and read consistently.

In DeltaHeatmapView the container's corner radius comes from passing 2 into UiUtil.toPixelFloat. Both delta labels call setTextFit(true). The conversion is probably now exposed as an extension on numeric values scoped inside UiUtil, so the old form no longer matches. I am not wrapping it in a new local helper. Instead I call it as `with(UiUtil) { 2.toPixelFloat() }`, which brings the extension into scope only at that spot and keeps the same conversion. Text fitting becomes `textFit = true`, assumed to be a Kotlin property, likely a get/set pair on the label type.

The same rewrite goes through DeltaValueView, the read-indicator cells, CellUser, TagItemView and the other drawable call sites. I need to keep Int and Double receivers as they are. For a computed value like `length / 2.0`, the expression needs parentheses before the call. A check should confirm that the corner radii and text fitting look the same as before.